On the card refund order form, when the user manually changes a field or picks a different material batch, the selected-card list empties, but the old tech-card selection is remembered. Reopening the card picker then shows stale cards as already selected. Changing these inputs should fully reset the card selection.

In both handlers, one for a manual field change and one for choosing a batch (which sets viewModel.batchInfo and etMaterialBatch), the code already resets things. It nulls viewModel.scanCardInfo, clears viewModel.selectGykList, pushes the empty list into adapterSelectGyk and sets tvReissueNum to "0". It leaves selectedTechCardIds alone. That set is probably what the picker uses to pre-check cards, so the hidden selection drifts from the visible list and older IDs can come back later.

The fix is to clear selectedTechCardIds in both places next to the selectGykList clear. I'd rather do that than rebuild the set from selectGykList in the picker, because the intent here is a full reset and the two handlers already share that reset sequence. I still need to check whether any other path clears selectGykList and should clear the set too. A test should select cards, change the batch or edit the field, reopen the picker, and confirm nothing is preselected and the count stays 0.